The live-view tests each repeat the same setup to open the live view: attach the platform view, make sure no session is running, and subscribe to its events. Snapshot and talk tests should share one setup so they stay consistent as the live view changes.

Today SnapshotTest and TalkTest each open the live view the same way in their setup. They call DartPlayer.view for "doorpop_live_view", then call "stop" on the live_view channel so no session is running, then listen on the matching "_events" channel. If the channel name or the reset step changes, both copies have to be edited by hand and could drift apart. I'll move the sequence into PlayerTestKit, next to startApp and whepArgs, as a helper that returns the event list. That way each test's setup becomes one call. I'm keeping the explicit "stop" inside the helper, because the events a test checks should start from a known idle state.

SnapshotTest also carries a Config annotation that installs YuvImageJpegShadow, and I'm dropping it with its import. Before I do, I still need to check whether that shadow is needed for the JPEG capture path, or whether it is supplied some other way. The snapshot assertions should pass unchanged. Both tests should still see the same initial events, which shows the shared setup behaves the same as the two copies it replaces.